The heart rate detail screen builds its chart entries and its min, max and average figures with local variables whose names don't match what they hold. A variable called `index` holds the minute of the day in one branch, a daily average in another, and a record count in a third. `closeNum` and `nums` say nothing about their contents. This makes the day, week and month logic hard to read and easy to break when edited. I want names that say what each value is, with comments to match, and the chart and figures behaving exactly as they do now.

There are three branches, one per value of `type`. In the day branch, `index` holds the hour times 60 plus the minute. That value is divided by 10 to give the x position. In the week branch, `index` is the result of `sum / weekHeartRate.size` when `sum` is positive, or 0 otherwise, and it becomes the y value for that day. `closeNum` then counts the entries with a positive y so the average can be divided by it. In the month branch, `nums` accumulates heart rates for a day and `index` counts how many records matched. Their quotient is the day's y value, and a second `closeNum` plays the same counting role as in the week branch.

So one name means three unrelated things, and none of them is an index. That is the whole problem. No computed value is wrong because of it, but anyone reading the month branch could easily assume `index` is a position rather than a divisor.

I'm choosing names that describe content. In the day branch, `minuteOfDay`. In the week branch, `average`. In the month branch, `sum` and `count`, and in both counting loops, `days`. I considered a single shared prefix scheme, but plain names read better next to the existing `sum`, `heartSum` and `weekHeartRate`. The comment that mentions `closeNum` has to change too, otherwise it'd point at a name that no longer exists.

The risk with renames like this is scope collisions. The week branch already has a `sum`, but the month branch is a separate `else if` block, so a new `sum` inside its `for (i in 1 until 32)` loop can't clash with it. `days` is declared after each entry-building loop and is used only in the loop that follows and, in the week branch, the division after it, so it shadows nothing. In the month branch, `avgHeartRate` is still assigned inside the per-entry loop, and I'm keeping that statement exactly as it is apart from the divisor's name. The same goes for the truncation of float averages to Int when they are summed.

Since the intent is zero behavioural change, a test should feed a fixed list of records through each `type` and compare results with the current behaviour. It should check the entries' x and y values and the resulting `minHeartRate`, `maxHeartRate` and `avgHeartRate`. Useful cases are a record at 23:59 in day mode, a week with some empty days, and a month where some days have no records; the last two exercise the zero-y paths. A case with no positive entries at all also matters, to confirm that the `heartSum != 0` guard still prevents division by a zero `days`.